The startup presenter's reactive chains call opaque single-letter operators such as `.l`, `.H`, `.v`, `.r` and `.Q`. Nobody reading the login and restore-subscription flows can tell when the loading spinner shows or hides, or what handles success and error. The code should say this plainly and behave as it does today.

In `startAfterRefreshDeviceId`, `loginAfterRefreshDeviceId` and the login chain that ends in `syncSubscriptionStatus`, the stream operators have unclear one-letter names. Reading the lambdas, `.l` and `.v` call `showLoading`, so they probably act as doOnSubscribe. `.r` calls `hideLoading`, matching doFinally. `.H` and `.Q` take a success and an error lambda, so they are subscribe calls on a Maybe and a Completable. I will rename them to the standard RxJava operators `doOnSubscribe`, `doFinally` and `subscribe`. Adding wrapper helpers would only rename the mystery.

I have to confirm that each short name really maps to the operator I think it does. Otherwise the spinner timing changes: doOnSubscribe shows it on subscription, and doFinally hides it after success, error or dispose. The start flow still hides the spinner by hand in its success callback, and that stays as it is. Other files probably use the same short names and need the same rename. A test should check that `showLoading` runs on subscribe and `hideLoading` runs after both success and error, and that the right dialog or navigation event is dispatched.